On every handwriting screen, the More Apps buttons open the more-apps dialog directly. They skip the small "solve the sum" check that is meant to guard it, so a child can reach outside apps with one tap. Both buttons should show the sum check first, the same way the existing gated path does. The check's answer field should also behave well: input it cannot parse must not crash the screen, and it should start empty each time it opens.

Right now both More Apps click handlers in CursiveWord log the Firebase event and then call MoreAppsDialogBox.showMoreAppDialog themselves. That means parentdialog, the sum-question dialog, is never reached from those buttons. The fix is to have the buttons call parentdialog.show() and leave the correct-answer branch as the only place that opens MoreAppsDialogBox. Since the gate is now reached every time, its answer check matters more. It currently runs Integer.parseInt on the EditText text after only checking the length. Input that does not parse, such as digits too large for an int, probably throws and takes the activity down. Comparing String.valueOf(ans) with the typed text avoids parsing altogether, and a wrong or odd string simply falls into the shake branch. One side effect is that input like "019" or "+19" no longer counts as correct. That seems acceptable for a gate.

After a correct answer the dialog is dismissed, but edans keeps the old text, so reopening it shows the previous answer. Clearing edans on success fixes that. The same pattern exists in MainActivitycursiveboth, CursiveSentence, BothSmallMask, NormalSentence and CursiveLetterBothMask, so I apply the same three edits there. Tests should confirm four things. Each More Apps button opens parentdialog and not the more-apps dialog. Only the exact sum opens MoreAppsDialogBox. Empty, wrong or oversized input shakes the layout without crashing. The field is empty on the next open.